The live room's callback casts every non-zero result to DownloadManagerShim before passing it to LiveRoomActivity.handleResult. The activity-result path delivers something else, so the cast fails with a ClassCastException. That result should reach the activity as a real androidx ActivityResult.

LiveRoomCallback.onValueChanged switches on its stored kind. Kind 0 casts the value to a Map and forwards it to LiveRoomActivity.onPermissionsResult. Every other kind casts the value to DownloadManagerShim and calls LiveRoomActivity.handleResult. This is an activity-result callback, so the value that actually arrives is an androidx ActivityResult, and the DownloadManagerShim cast throws.

The fix is to import androidx.activity.result.ActivityResult, cast the default branch to it, and update the comment to say that kind 0 expects a Map and other kinds expect an ActivityResult. I am not wrapping the cast in an instanceof check. A mismatched value should still fail loudly, and the comment says it throws ClassCastException, so that behaviour stays. The kind 0 branch stays as it is.

handleResult's parameter type has to become ActivityResult too, or this will not compile. That is a change in LiveRoomActivity, which probably also needs its registration code checked. A test should deliver an ActivityResult with kind 1 and confirm handleResult receives it, and deliver a Map with kind 0 and confirm onPermissionsResult still receives it.